The takeaway (Ele.me) product bar-code completion screen should let a shop owner fill in every missing bar code at once. A «一键生成» action in the title bar asks for confirmation. The system then gives each product without a code a generated one, keeps existing codes as they are, and closes the screen with success. Typing codes one by one is slow when many products lack them.

The screen ElmProductBarCodeCompletionActivity takes a list of product ids and lists those products so bar codes can be entered. What it needs is a one-tap path, the title_right action, that shows a MaterialDialog. When the owner confirms, every listed product with an empty bar_code gets a system-made code, the backend saves it, and the activity finishes with RESULT_OK so the caller can refresh. Products that already have a code must not be touched. Codes should probably come from the backend's generator and not be made up on the device, so they stay unique across the shop. The backend fake in the other files will need to support this as well.

The test opens the screen with one product lacking a code and one already coded. It waits for the list to show the products, taps the title action, and confirms. Then it checks three things: the result code is RESULT_OK, the empty product now holds a 13-digit code starting with 2 (the in-store range), and the coded product keeps 6900000000035. A cancelled dialog probably should leave everything unchanged, but this test does not cover that case.